When the violation screen is recreated, for example after rotation or after the system kills and restores the process, the fragment for the current mode is added a second time on top of the one the system already restored. The result is stacked, duplicated content in the violation container. The screen should show exactly one fragment after recreation, for every entry mode.

In onCreate, ViolationActivity reads fromPos and, for each of the four modes, sets a title and adds a fragment to R.id.rl_violaton_content. The modes are the main query, the detail view with a CarInfo, editing a car, and adding a car. The add runs unconditionally. On recreation the FragmentManager already restores the fragments that were attached before, so calling add again places a second instance over the first. That explains the duplicated content, and any state the user typed into the restored fragment sits under a fresh copy.

The fix is to skip the transaction when savedInstanceState is non-null and let the restored fragment stand. The title and carIn assignments still run on every onCreate, because they are activity state and are not restored by the fragment manager. I prefer this guard over swapping add for replace. Replace would throw away the restored fragment and the input it holds, and it would still create a new instance on every recreation. A test should pin down the behaviour for each fromPos value 0 through 3: after recreating the activity, the container holds exactly one fragment, it is the same type as before, and the title still matches the mode.